The request for the clue list in ClueRelativeListActivity is built through a chain of throwaway PostStringBuilder locals (builder, builder1, builder2). This makes a simple call hard to read. It should be one fluent chain that sends exactly the same request, with no change in behaviour.

Right now the code calls OkHttpUtils.postString(), tags it with TAG, and puts the result in builder. It then stores the headers call in builder1 and the url call in builder2. Only after that does it chain content, mediaType, build and execute with the ObjectCallBack. Each step returns a builder, so the intermediate variables add nothing. They probably lead a reader to think some branch reuses one of them, and nothing does. I will write the whole thing as a single chain, in the same order: tag, headers, url, content, mediaType, build, execute. That keeps the request and the callback exactly as they are.

Once no local is typed as PostStringBuilder, that import has no use and should go. No test needs to change. A request test, if one exists, should still see the same URL, headers, JSON body and content type.